The data-access object's statement fields carry names that do not match the SQL they hold. The table-clearing callable picks its statement through those names, so case 0 reads as clearing visits when it probably clears attachments. Every field should be named for what its statement really does, and each clearing case should read correctly while still clearing the same table it clears today.

Today ClearTableCallable maps case 0 to clearVisitasStmt, 1 to clearCitasStmt, 2 to clearMedicacionesStmt and 3 to clearAdjuntosStmt. The note in VetDao says the indices, not the field names, show what each statement does, with indices 6 to 10 clearing tables. The statements are probably built in declaration order, so clearVisitasStmt likely holds the attachment-clearing statement and the others are shifted in the same way. The same problem affects the id-taking fields, such as updateVisitaProximaStmt, and the nullable-date field, whose callable is documented as writing a pet's date.

I am renaming the VetDao fields to match their statements instead of renumbering the statement indices. Renumbering would change SQL behind callers that work today. With the fields renamed, ClearTableCallable has to reference them so that behaviour stays the same: case 0 uses clearAdjuntosStmt, 1 uses clearMedicacionesStmt, 2 uses clearCitasStmt and 3 uses clearVisitasStmt. That way callers passing a caseIndex need no change. I still need to confirm the constructor assigns indices in the order I expect. UpdateIdCallable and UpdateNullableCallable also need their references and names updated. A test should check that each case empties only its own table and leaves the others untouched.